Callers sometimes use StorageService's getString(section, key) to read a remote-switch parameter, as ApolloConfigService does. When a name is neither a switch nor stored, the second argument comes back as if it were a default value. Such reads should answer like ApolloConfigService.

Today getString returns the toggle's value when toggles.hasKey(key) is true. Otherwise it returns store.getString(key, defValue). That works for ordinary stored reads. It breaks for callers that pass a section and a parameter name: when the section isn't a delivered switch and nothing is stored, the parameter name comes back as the value. In this app a real stored-read default is "" or null, so a non-empty second argument can only be a parameter name.

I'll read the store with a null default first, so "nothing stored" can be told apart from a stored value. If nothing is stored and defValue is non-empty, I'll delegate to toggles.getString(key, defValue). That probably yields null when the switch isn't delivered, matching ApolloConfigService, though I still need to check that. A stored value, including an empty string, is still returned as is. An empty or null defValue is still returned when nothing is stored. The class comment needs to record this second way of calling.

Tests should cover four cases: a stored value wins over everything; with nothing stored, an empty or null default comes back unchanged; with nothing stored and a parameter name, a delivered parameter is returned; and a name that is neither delivered nor stored answers null.